The home screen's visibility observer still reads the ad configuration from a HomeFragment2 field name that the other home observers no longer use. I want every observer to read the same config instance from the fragment, so the module compiles and the latest-episodes list gets consistent ad settings.

Right now, when the main UI state arrives, HomeVisibilityObserver gathers several things from homeFragment2 for the ContinueWatchingAdapter. These include the activity, the data repository, the account store and the preference store. It also takes the AdConfig2 from homeFragment2.remoteConfig. HomeUpdateObserver and HomeStateObserver now read the fragment's AdConfig2 from firebaseRemoteConfig. That probably means the fragment exposes its config under that name, so this observer is out of step and likely no longer compiles.

I could keep a remoteConfig alias on the fragment. Then two fields would hold the same config and could drift apart, for example when HomeStateObserver rewrites the settings of one of them. Pointing this observer at firebaseRemoteConfig is the better fix. The local variable keeps the name remoteConfig and the type AdConfig2, so nothing that uses it further down changes. Any other reader of the old field still needs checking. A test should confirm that the project builds and that the latest-episodes adapter gets the same AdConfig2 instance the other home observers use.